The home discovery code no longer works with the reworked networking. DiscoveryAcknowledgement still looks up the sender in the agent's network manager and instance cache, and it imports SOAPHelper from its old package. It also searches for an error under a discoveryAck element that does not match the acknowledgement's element name. Acknowledgements should be parsed on their own, and rejections should be read correctly.

Right now the DiscoveryAcknowledgement constructor takes a NetworkResponse and asks AgentCore for the network manager's instance cache, looking up the InstanceDescription by the response's source address. DiscoveryServer no longer goes through that manager. It opens a socket to the instance, wraps the reply in a NetworkResponse, and keeps accepted instances in its own list. So the acknowledgement should not depend on a global cache either, which might not know the sender yet anyway. The simplest fix uses only what the response carries: a fresh InstanceDescription with the source address set. The id and type stay unset unless the XML parsing fills them, and I still need to check whether anything reads them from the target.

SOAPHelper now lives in common.helpers, so the import follows it, and the AgentCore import goes away. The error XPath currently points at /Envelope/Body/discoveryAck/error. I'm changing it to /Envelope/Body/discoveryAcknowledge/error. A test should feed in an acknowledgement that carries an error and confirm isPositive returns false, then confirm a clean acknowledgement comes back positive with its target address equal to the source.